The landkode group classes each give the Form constructor argument a different name: parentForm here, and parent, form or myMainForm in the sibling classes. "parentForm" is misleading, because the value is the root form that owns the whole tree, not the group's parent; the parent is the Section argument. Readers mix the two up when they follow buildRef node numbering. The Form argument should carry one clear name across these group classes, with no change in behaviour.

In this class, both constructors take a Form named parentForm and a Section named parentNode. The single-name constructor delegates to the array constructor with a null name and sets name afterwards. The array constructor calls super and then builds four subnodes: an Attr at 150 and fields at 151, 153 and 155. Each subnode gets the same Form object. Calling it parentForm suggests it is the immediate parent, when parentNode fills that role. I'm renaming it to formRoot in both constructors, in the this(...) and super(...) calls, and in the four subnode constructions. I'm doing the same in the sibling landkode groups, which use parent, parentForm, form or myMainForm today.

I prefer a pure rename to restructuring. Storing the form in a field or adding a shared helper would change the surface that subclasses and the base Group see. The node-number comment says buildRef depends on these exact indices, so nothing about the numbers, the order, or the null-then-assign name handling should move. Where a sibling documents the argument in Javadoc, the @param tag needs renaming too, or the docs go stale. Other generated groups outside this set probably use other names and still need a look. No test should change behaviour: construction should still yield the same four subnodes at the same indices, with the same Form instance passed through. A compile of all affected classes is the main check.